The do-not-disturb list screen and the code around it use throwaway names like `i`, `l` and `json_str`, plus a null check that can never fire, which makes the code harder to read. Clear names and no dead checks are wanted, with behaviour unchanged.

In `DndActivity`, the item-click listener takes `int i, long l` and passes `i` as the index into `adapter.getAlarms()`. `loadAlarms` stores the JSON in `json_str`, checks it against null, and then, already inside that check, passes `(json_str != null) ? json_str : null` to the `JSONArray` constructor. That ternary always yields `json_str`, so it is just noise. I am renaming the listener parameters to `position` and `id`, renaming `json_str` to `dndJson`, and passing it straight to `JSONArray`. None of this changes behaviour. The `JSONException` handling around the parse stays as it is.

I will keep the loop counters `i` and `l` inside `loadAlarms`, since short names suit a tight loop. For consistency I am making the same renames in the related classes: `DndAlarmAdapter`'s `getItem`, `getItemId` and `getView` get `position`, and in `DndModeEditActivity`, `vw` becomes `deleteButton` and the `IntentFilter` `i` becomes `filter`. A test does not need new cases. Existing checks that clicking a row opens the editor at that index, and that stored modes still load, should pass unchanged.